Board article lists break on boards with more than nine pages. The page number after "p=" is read as a single character, so page 12 reads as 1, and the next and last page links come out wrong. Also, when one row on a board page fails to parse, the list still counts every row, including the empty ones after it. Only the rows that parsed should be counted and shown.

Right now ArticleListPage takes only the first character of the text after the last "p=", so "12" becomes 1. That makes currentPage too small, so nextPage can drop to 0 on long boards. The same one-character read also sits in MailListParser and ArticlePage. So I'd rather add one shared helper in HtmlParser than patch each parser inline. The helper reads all the leading digits and returns 0 when the text doesn't start with a digit. A 0 isn't above page, so nextPage is simply 0, which is the same as "none".

For the rows, itemCount is set to the full split length before the loop. A row that throws leaves its slot and every later slot null while the count stays unchanged. I'll declare the counter i before the try block, so the catch can set itemCount to i. If no list is found at all, i is still 0, so the count ends up 0.

Tests should cover a board with 46 articles at five a page: nextPage should be 2 and the end button should go to page 10. A middle row that fails to parse should leave itemCount and the adapter count at 1.